When the user confirms a crop and continues, the save action still expects the old edge-based crop rectangle (left, top, right, bottom). The crop screen now gives a rectangle in the image's own pixels as origin plus width and height. It also writes the pending conversion by hand into shared static fields on the pattern image utilities. The conversion step should get the user's crop in image pixels as x, y, width and height, together with the image path and the chosen size. Any earlier palette or grid result must be cleared so a stale conversion is never reused.

Today the default branch of EditSaveAction casts the state holder's value to CropRect and reads its left, top, right and bottom. It builds a CropArea from them, then resets PatternImageUtils by hand: it nulls palette, paletteName and gridCache, clears dirty, stores a new PendingConversion in gridCache and sets dirty back to true. The crop screen that feeds this state now produces a NaturalCropRect, so the cast no longer matches what the holder contains. The edge-based CropArea also describes the crop differently from what the rest of the converter expects.

I will cast to NaturalCropRect and read getX, getY, getWidth and getHeight, then build a CropRectPixels in x, y, width, height order. The locals keep the names right and bottom even though they now hold width and height. That is misleading but harmless, because the values go straight into the constructor in the right positions. I will fix the comment so it states the x, y, width, height order.

I could keep the sequence of field writes and only swap the types, but that leaves the rule "reset everything, then set pending, then mark dirty" copied at every caller. Instead I will call ConverterResultStore.INSTANCE.savePending(imagePath, area, size). That puts the clear-then-hold ordering in one place. I still need to confirm that savePending clears palette and grid state before holding the new request. I also need to check that every reader of the old PatternImageUtils fields moves to the store, because otherwise the converter would never see the pending request.

The guard stays the same: nothing happens unless both a rect and a loaded bitmap are present. Only then do the size int state, the imagePath null check and the follow-up callback run. A test should confirm that a confirmed crop reaches the store with the rect's x, y, width and height in that order, plus the path and size. It should confirm that a previous result is cleared, and that a null rect or missing bitmap leaves the store untouched and skips the callback.